In the customer notice screen, updating a notice (for example marking it read) does nothing visible when the request succeeds. If a request fails, the loading dialog stays on screen. After an update, whether it succeeds or fails, the user should still reach the notice detail and the screen should not hang.

Right now the update-notice callback has an empty onSuccess, so nothing happens after the server accepts the update. The shared request callback further down has an empty onFailure, so the loading dialog shown for the request is never dismissed. Success is probably handled already by onNoticeRequestFinished, which takes a request key and the notice. Routing the update's success through it with "KEY_REQUEST_UPDATE_NOTICE" keeps the follow-up logic in one place instead of duplicating the detail-opening code here. I still need to check that this helper handles that key by opening the detail.

On failure I dismiss the loading dialog, but only when the activity is not destroyed, so a late callback doesn't touch a dead window. For the update key I still call showNoticeDetail(notice). A failed read-status update shouldn't block the user from reading the notice. Other keys only get the dismissal. A test should check that the dialog is dismissed on failure and that the detail opens after both success and failure of the update request.